The news detail screen has several robustness problems. If audio was never set up, leaving the screen can crash when it tries to unbind a service it never bound. If a later comment page comes back empty, the comments already on screen disappear. The editor name parsing misreads plain strings that happen to contain a bracket. A missing video URL ends the detail setup early, so later parts of the page are never filled in. Pressing back from a landscape VR video both exits full-screen and leaves the page. Leaks from the frame retriever and a leftover executor should also go.

In the detail setup I follow the branch for audio articles. It calls bindService and then startService, and it registers the progress and prepare receivers. Teardown is different. The unbindService and receiver unregister calls sit inside the same block that stops audioService, which is guarded by something around audioService. So whether we unbind depends on the service state and not on whether we ever bound. Those two can drift apart. Unbinding a connection that was never bound throws. I add an audioRegistered flag that is set right after bindService. I move the unbind and unregister calls out into their own block guarded by that flag, and keep the null checks on the receivers. I prefer this to checking conn or audioService for null, because the service reference is only filled in asynchronously by onServiceConnected.

The comment callback runs clearData whenever the result is empty, and only then checks for pageNo equal to 1. Loading more and getting nothing back therefore wipes the list the user is reading. The clear belongs inside the first-page branch, next to the code that hides the header, list and no-more views.

When the editor field is parsed, the code decides whether name is an array by looking for "[" in its toString() and then casts it. A plain string such as "[Staff] Name" passes that test and the cast fails. Checking instanceof JSONArray tests the real type. Strings then fall through to whatever the non-array path does, which I should still confirm handles them as it does today.

For videos, an empty videoUrl makes the setup method return right there, so everything after it in the method is skipped. The fix is to only load the cover when the URL is there. The attribute 6 branch, which reads width and height with MediaMetadataRetriever, also needs the non-empty condition, since setDataSource would throw on an empty path. That retriever is never released today, so I wrap the work in try/finally and release it, catching anything release itself throws. Parsing can still fail when the metadata is null. That exception comes from onPreTask, and I should check how AsyncUtils deals with it. The thread pool used for the bitmap work also never shuts down, so I call shutdown() after submitting. That lets the queued task finish and frees the threads.

On back, backEvent() runs and then the code goes on to the WebView back handling and probably finishes the activity. For a VR article (attribute 18) in landscape, backEvent probably only returns to portrait. I record that state before backEvent, because backEvent changes CurOrientation, and return true afterwards so the same key press does not also close the page.

For tests, I want to cover several cases. Open and close a non-audio article and check it does not crash. Load page 2 of comments with an empty result and check page 1 is still there. Parse an editor name given as a string containing "[" and also as a real array. Open a video article with no URL and check the rest of the page still fills in. Press back once in a landscape VR video and check the screen goes to portrait without leaving the activity.